When a team page or member-orders request fails in the member screen, the paged list never finds out. The page load hangs with no error state and no retry. Failed requests should fail the page load so the paging UI can show an error and let the user retry.

In MemberPresenter, both paging sources build a Single through an emitter and subscribe to the API call with an anonymous callback. The callback overrides onSuccess: it passes the response to mView (showTeamPage or showMemberOrders) and then emits a page built by PagingKeysKt.createPage. It never overrides onError, so a failure only reaches the base class's handling, probably a toast or log. The emitter is never told, and the paging source waits forever.

I am overriding onError in each callback. Each override calls super.onError(e) first so the existing user-facing handling stays. Then it calls emitter.tryOnError(e). I use tryOnError rather than onError because the emitter may already be disposed, for example when paging cancels the load. In that case onError would send the throwable to the global RxJava error handler, while tryOnError quietly drops it. The other presenters that use this paging pattern need the same override. A test should make the API fail and check that the load returns an error result rather than hanging, and that the base error handling still runs.